The HTTP helper class and the code around it refer to the networking library through short, unclear names such as x, aa, ab, e and f, and builder calls like abo(), aF() and abA(). Nobody can tell what a request or client setting does without guessing, and the code does not match the library's documented public API, so it is hard to build against a normal dependency and hard to maintain. The helper should use the library's real types and methods, keeping exactly the current request behaviour, headers and timeouts, so callers and future changes can rely on it.

Today the helper keeps one lazily created client in a static field. On first use it attaches a logging interceptor at BASIC level and sets three 30-second limits, then reuses the client for every call. getAsync builds a request from a parsed URL and adds no headers when the token is null. Otherwise it adds a JSON Content-type and "Authorization: Bearer <token>". postAsync picks the unauthenticated JSON post when the token is null and the Bearer variant otherwise. deleteAsync always sends the Bearer header. Both authenticated builders skip the body when paramsJson is null. A single media type, "application/json; charset=utf-8", is built once and reused for every body.

The trouble is purely in naming. Every type and call goes through an opaque identifier: x for the client, aa and its a_2 builder for requests, ab for bodies, v for the media type, t for the URL, e and f for the call and callback. That makes each line unreadable. It also ties the code to names that the library's documented API does not offer. I want the code written against okhttp3 directly: OkHttpClient, Request.Builder, RequestBody, MediaType, HttpUrl, Call, Callback, and the logging interceptor under okhttp3.logging.

I map each call by its role, not by inventing new behaviour. c(httpUrl) and is(url) both become url(...), and aF becomes addHeader. The body call a(body) becomes post(body), and b(body) in the delete builder becomes delete(body). abA and abp become build(), and ab.a(type, json) becomes RequestBody.create with the media type first, which is the argument order OkHttp 3 expects. For the client, abo becomes newBuilder() and a(logging) becomes addInterceptor. The three timeout calls map to connectTimeout, writeTimeout and readTimeout. All three are 30 seconds, so however those three map, the client behaves the same. I considered hiding the library behind my own wrapper types. That would add a layer without need, since callers already implement the callback directly, so using the library's types in the public signatures is the simpler choice.

The public signatures change, and that ripples outward. getAsync, postAsync and deleteAsync now take a Callback, and getClient returns OkHttpClient. Every caller that passes an anonymous f implementing a(e, IOException) and a(e, ac) has to become a Callback with onFailure and onResponse. SessionManager's fetchMetaFromServer is one such caller. HttpResponseHandler has to take a Response and read code() and body() instead of YZ() and abC(). The same naming cleanup applies to the date and time picker helpers in DateUtils, which move to DatePickerDialog and TimePickerDialog with getSelectedDay() and getSelectedTime(). Other callers across the project probably need the same treatment, and the build probably needs okhttp3 and its logging interceptor declared as dependencies. Both still need a look.

Edge cases are mostly about keeping behaviour identical. The null-token branch in getAsync must still send no headers at all. A null paramsJson must still produce a request with no body in both authenticated builders. The Content-type header in the unauthenticated post stays, as does the "Del:" debug log that includes the params.

A test should pin down the observable request shape. For getAsync, check both header sets with and without a token. For the post and delete paths, check the method, the JSON body and its media type, and the Authorization header. For the client, check that all three timeouts are 30 seconds, that one logging interceptor is attached at BASIC level, and that getClient returns the same instance on repeated calls.